The shared helper in the `cafebabe` package that device lists and add-device screens use for icon paths and image loading is still called `PicassoUtil2`. That name is unclear and does not describe the class well. The class is being consolidated under a new name, and every caller needs to move to it, including this search-results adapter. Icon selection and loading must stay exactly as they are: the same region rules, the same asset-or-cloud fallback, and the same placeholder.

In `SearchDeviceItemAdapter`, the search result row builds `imgUrl` from the device id in one of three ways. In the global region it always uses the local asset URI for "iconB.png". When local icons are preferred, it uses that asset only if `isAssetExists` confirms the relative path exists, and otherwise falls back to `IotHostManager`'s cloud root plus `entity.getIcon()`. In every other case it uses the cloud root plus the icon. If the URL is non-empty, it loads it through `setImageWithPlaceholder` with `device_img_default` as the placeholder. All five helper calls are static calls on `PicassoUtil2`. I only change the class these calls target and the import. The branching, the file name and the placeholder stay exactly as they are.

I could leave `PicassoUtil2` in place as a thin forwarder to avoid touching callers. I'd rather move every caller, so the codebase doesn't carry two names for the same helper. That means the other users have to switch in the same change or the build breaks. These include `HandDeviceItemAdapter`, `DevicesViewHolder`, `AddDeviceScanActivity`, `HandBleDeviceAddActivity` and probably more. I still need to check that the target class exposes `getLocalIconAssetUri`, `getLocalIconRelativePath`, `isAssetExists`, `setImageWithPlaceholder`, `setMbbOldDeviceIcon` and `getDeviceIconUrlByIdStrategy` with the same signatures and behaviour. A test should confirm that each region branch still yields the same URL, including the fallback when the asset is missing, and that an empty URL skips loading.